On the category discovery page (分类发现), the loading spinner and the error text never appear where they should. While the categories load, or after loading fails, the user sees an empty dark page instead of a centred spinner or a readable message. The grid of category covers works once data arrives. What I want is for the spinner and the error text to sit centred on top of the category list, filling the page, while the header, the scrolling grid and the two-column rows look and behave as they do now.

CategoryPage extends LinearLayout and never sets an orientation, so it lays its children out horizontally. In init it first adds the inner column (header plus ScrollView) with match_parent width and height. Then it builds an overlay FrameLayout holding the ProgressBar and the error TextView, and probably adds it as a second child further down. In a horizontal LinearLayout the first child already takes the full width, so the overlay gets no room and is likely pushed off-screen. The `gravity = Gravity.CENTER` set on the page only affects how the LinearLayout places its children. It does not make the overlay float above the list. That explains why the spinner and error message are never seen.

The page is a stack: the list at the bottom and the overlay on top. That is what FrameLayout does. So I'll make CategoryPage extend FrameLayout rather than LinearLayout. I could give the page a vertical orientation or weights and keep it a LinearLayout, but that would still split the space between the list and the overlay instead of layering them. FrameLayout has no `gravity` property to replace the old call. Centring already comes from the FrameLayout.LayoutParams gravity on the loading view, so I'll drop the page-level gravity line and add a short comment saying the overlay lies over the list.

Changing the superclass has knock-on effects inside the class. The unqualified VERTICAL and HORIZONTAL constants were inherited from LinearLayout, so every `orientation = ...` on body, gridBox, inner, the grid rows and the sectionLabel wrapper needs LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Unqualified LayoutParams now resolves to FrameLayout.LayoutParams. That is fine for adding inner to the page and body to the ScrollView. It is not fine for the weighted `LayoutParams(-1, 0, 1f)` that gives the ScrollView the remaining height inside inner. That one must be LinearLayout.LayoutParams, or the weight is lost and the call won't compile. Adding gridBox to body with plain LayoutParams(-1, -2) probably still works, because LinearLayout converts foreign margin params. I'll still check that it keeps full width and its padding. The grid code already uses LinearLayout.LayoutParams explicitly, so it needs nothing beyond the orientation constant.

Edge cases: the error text must stay centred and readable whether it is a short message or a longer one. When loading finishes and loading and error are both GONE, the overlay must not intercept touches or scrolling on the grid. An odd final category that fills a full row must keep taking the full width, as the row comment describes.

A test, probably an instrumented or Robolectric layout check, should confirm three things. While loading, the ProgressBar is visible, roughly centred in the page and drawn above the ScrollView. On failure, the error TextView is visible and centred. After a successful load, the grid shows two cells per row and the ScrollView fills the height below the header.